ButtonHelper contains PaymentRow, which renders a payslip transfer row and has nothing to do with buttons. It muddies what the helper is for and leaves payment rendering in an unexpected place. ButtonHelper should hold only button-related rendering, with that payment row gone.

PaymentRow takes a payslip.model.TransferItem and shows up to three text lines. The first is the payout date, built by formatting the payout_date_label string resource with the formatter's output for payment.date. The second is payment.value and the third is payment.subtitle. Each line is skipped when its field is null. Its accumulated, modifier and changed parameters are never read, so the signature promises more than the body does. None of this fits a class about buttons. Its neighbour right before it draws a rectangular container through RenderSupport.container.

I am deleting the method rather than moving it to a payment-related class. Moving it would keep a composable whose parameters are partly dead, and it would add a new home for code that nothing may need. Before deleting, I still need to search the project for callers of ButtonHelper.PaymentRow. I expect there are none, because no other file changes with this. If one turns up, it needs another way to render the transfer row first. Afterwards, the project should compile with no references to the method, and the remaining ButtonHelper methods should render exactly as before.